The order review screen never shows the order's total price, and there is no way to open the price breakdown from it. Before placing the order, customers should see the total just above the order button, with a link next to it. The link should open the breakdown dialog listing the goods, the delivery and the other rows, plus the total. Without this, people confirm an order without knowing what it will cost.

Today OrderReviewFragment registers its section views (packaging, courier info and the rest) and wires the submit button, but it never reads a price. The breakdown dialog already exists as PriceCompositionObserver. It is fed a LiveData of Optional<OrderPriceComposition>, and it removes itself as an observer after the first value. It probably also needs fixing to match the composition's current field names. The view model needs a priceComposition stream built from the order repository through a mapper over the review's calculation section. I make it a getter so each breakdown that opens gets a fresh LiveData. In the fragment I observe that stream on viewLifecycleOwner and render the summary whenever a composition arrives. An empty Optional, or a composition whose total has no price, simply leaves the summary as it is.

The summary is one TextView, priceSummary. It shows the formatted total followed by the breakdown title as a link. I use a SpannableString with a LiveDataClickSpan on the link part and LinkMovementMethod, rather than a separate button. That keeps the layout small and reuses the span type the review already uses for dialogs. The span reaches the view model through a getOrderViewModel accessor, so I expose that under the name the span expects. The test should wait for the text to start with the formatted total. Then it should click the single ClickableSpan and check that the dialog lists the title, the goods, the delivery and the total rows.